Error dialogs come back when they should not. Several patient-side screens (add schedules, period history, appointment calendar, shots reminder, patient home) report failures through a view-model value that holds the last error message. After a rotation, or on returning to the screen, the fragment observes that value again and shows the same "Oops!" dialog for an error the user has already dismissed. Each error should be shown once, when it happens, and never replayed. Null messages should behave as they do now: the loader is hidden and no dialog appears.

In AddSchedulesViewModel, every ERROR branch hides the relevant progress bar and sets `_showError.value = resulta.message`, where `_showError` is a `MutableLiveData<String>`. LiveData keeps its last value and hands it to each new observer. So when the fragment's view lifecycle restarts and it observes `showError` again, the stale message arrives and the dialog opens a second time. The same state-holding pattern is used for errors in PeriodHistoryViewModel, AppointmentCalendarViewModel, ShotsReminderViewModel and PatientHomeViewModel.

The project already has an `Event` wrapper in `com.belraro.app.utils`. PatientHomeViewModel uses it for `goToPregInfo`, and it exposes `contentIfNotHandled`. I will retype each `_showError` and `showError` as `Event<String>` and wrap every assignment in `Event(...)`. That is better than clearing the LiveData after the dialog is shown, which pushes a reset onto each fragment. It is also better than a SingleLiveEvent subclass, which would mean a second mechanism beside the one already in use. The nullable `String?` types in AppointmentCalendar and ShotsReminder move to the same `Event<String>` shape. Where I add the wrapper I also need the `Event` import, unless the file already has it.

Null handling matters here. PatientHomeCycleCollector only posts when `value.message` is non-null. PatientHomePregnancyCollector posts unconditionally, so its comment should say an empty event may arrive. On the observer side, ShotsReminderFragment changes from a null check to `event.contentIfNotHandled ?: return@Observer`, which skips both an already-handled event and an event with no message. Every other fragment observing these `showError` properties needs the same change, and I still need to check each one. A test should post an error, observe it once, then attach a second observer and confirm that `contentIfNotHandled` returns null. It should also confirm that a null message never produces a dialog.